MessageActivity listens for message broadcasts using a hand-typed action string that names a "doctor" package rather than this app's. Because that string can drift from the action the broadcasts are actually sent with, the screen may miss updates. Its filter should always match the sender's action.

Right now onRegisterReceiver builds an IntentFilter from the literal "com.lanberio.doctor.broadcast.RLBroadcastReceiver.action" and registers msgReceiver with it on mContext. The literal points at a com.lanberio.doctor package, while the app code lives under com.lanberio.gegister. That suggests the string was copied from elsewhere and is probably no longer what senders use. Android only delivers a broadcast whose action matches the filter exactly, so any mismatch means MessageActivity silently receives nothing.

I could fix the literal in place, but that just creates a second copy that can drift again. RLBroadcastReceiver already exposes ACTION_MESSAGE, so I will import it and build the filter from that constant. Then the action is defined once. I still need to check that the places sending message broadcasts use ACTION_MESSAGE too, and that its value is the one they expect. msgReceiver itself and how it is registered stay the same. A test should send a broadcast with RLBroadcastReceiver.ACTION_MESSAGE while the activity is active and assert that msgReceiver gets it.